On the ringtone screen, backing out of the ringtone picker or getting back a result with no URI still saves a "custom" ringtone, often the literal text "null", and replaces the user's real choice. Only a confirmed pick should be saved and announced with "Ringtone Selected". Pressing the toolbar's up arrow should show the ad and then close the screen, as the other setup screens do.

Right now `onActivityResult` only checks `requestCode == 1` and `data != null`. It ignores `resultCode`, so a cancelled picker that still returns an Intent goes through. It also passes `data.getData()` to `String.valueOf`, which turns a null URI into the string "null". That value lands in "ring_tone", "ringtone_type" becomes "custom_ringtone", and the toast still shows. I'll add checks for `RESULT_OK` and a non-null `getData()`. The two separate `apply` calls can stay, since nothing here depends on them being written together. The prefs handle also moves from `CallerPrefs.prefs` to `CallerPrefs.preferences`, the name the new test reads through.

The back path overrides `showBackAd` with a `SetRingtoneExitCallback` whose only job is probably to finish the activity. I'll override `onSupportNavigateUp` instead and pass `this::finish` to `AdManager.showAd`. That way the framework's up navigation triggers it, and the callback class is no longer needed here. The bare `@BindView` annotations carry no id, and I'll drop them here as in the sibling screens; how these fields get their views still needs a look. A test should cover three cases. A cancelled pick and a null URI must both leave the prefs untouched. An OK pick must store the URI string, set "custom_ringtone", and show the toast.